The login and registration flows show a mix of languages in their toasts. Some server-style errors appear in Chinese, such as "验证码错误", "此邮箱未注册" and "该手机号已经被注册". Client-side messages still appear in English: the login success toast, the short phone-number warning, the invalid-email warning, "Registered", and the "verification code sent" confirmations for SMS and email. The app's users read Chinese, so these toasts should also be in Chinese. The tests that check them should expect the Chinese wording.

The tests for these flows assert toast text right now. After a successful login they expect "Logged in". Entering the seven-digit "1380000" gives "Please enter a complete 11-digit phone number". Requesting an SMS code during login or binding gives "The verification code has been sent". Other messages in the same flows are already Chinese, like "验证码错误" after a wrong code. The English strings are the odd ones out, which is probably why the UI looks half-translated.

The real change belongs in the app's message strings. Those live outside these test files and still need a look. I want to change the text the user sees, not the logic, so the phone-length check, the captcha step and the navigation to NewFirstActivity stay as they are. The tests then only need their expected strings switched to the new wording. I use "登录成功", "请输入11位手机号" and "验证码已发送" here. In the sibling tests I use "邮箱格式不正确", "注册成功" and "验证码已发送到您的邮箱".

Several Chinese strings are close to each other. The email confirmation starts with the SMS one, so the expected text in each assertion must be the exact full message. I can't be sure how awaitToast compares strings, so it is worth checking that it uses exact equality rather than a prefix match. The tests still cover the same things: the token prefix built from ApiHelper.userId, the stored phone, the captcha layout becoming visible, and the bind screen finishing. Only the toast wording they expect changes.